On a row's label picker (the wheel for a field like "Home Phone"), pressing OK without scrolling relabels the row to the first option. The wheel should open on the row's current label, so confirming straight away leaves the row unchanged.

The wheel dialog sets selectedOptionIndex to 0 and then moves it to the option equal to fieldItem.value. The listener only updates the index when the wheel moves, so an immediate OK keeps that index. That works when OK writes the value. When rememberAndSave is false, though, OK probably writes the row's label instead. The value then rarely matches a label option, the index stays at 0, and the first label overwrites "Home Phone". The fix is to match against whatever OK will change: fieldItem.value when rememberAndSave is true, and fieldItem.label otherwise. I am not adding a separate code path for the label wheel.

Using TextUtils.equals keeps the old null guard. A null value or label matches only a null option, so unless an option is null the index stays at the first option, as before. A test should open the label wheel on "Home Phone" and press OK without scrolling, then check that the row is still found by that label. It should then swipe the wheel and confirm, so a real choice still takes effect.